Local variables in this params-loading code are named with the "m" prefix: mGson and mURL. In this codebase that prefix marks fields. A reader can mistake these throwaway locals for class state. They should be renamed to plain local names, matching the same cleanup in the dialog, adapter and plus manager. Behaviour must not change.

The method builds a Gson instance and a URL as locals, but calls them mGson and mURL. The prefix reads as a field convention, and mContext is a real field elsewhere, in the adapter. So when I scan code that touches mGson, I have to check whether some shared instance is being reused. It never is: each is created and used inside this one method. I'll rename them to gson and url and update every use. That covers opening the connection for the timeouts, the check that only stores a download into preferences when it parses to a non-null Params, the read back from the "Params" preference, and the asset fallback through FILE_NAME. The same rename is happening in NeumaticosDialog, NeumaticosAdapter and PlusManager (for a parameter there), so the convention ends up consistent.

I'm not touching logic. The connect and read timeouts of 5000 and 10000 still apply only to the URLConnection. The download still goes through JsonManager, so those timeouts probably don't affect it, but fixing that is a separate issue and the existing comment already states it. Local names have no effect on compiled behaviour, so the main risk is a missed reference. A compile catches that. Any existing test of the fallback order (fresh download, then stored copy, then bundled asset) should pass unchanged.